In the gallery home screen's listing-options dialog, the radio buttons for choosing how many columns the media grid shows are held in locals named rdoGrid1 through rdoGrid6, and they travel under those names through the highlighting and apply helpers. The names don't say what each button means, so a reader has to work out that "Grid3" means three columns. I'd like these references renamed so each one plainly states its column count. This is a readability cleanup only. The dialog, the highlighting, and the saved column setting must all behave exactly as they do now.

Today the options dialog looks up six radio buttons by the ids R.id.rdo1 through R.id.rdo6 and stores them in final locals rdoGrid1 through rdoGrid6. They go to two places. The first is highlightViewOptions, called from the rdoGrid group's change listener. It resets all six buttons to the list_text colour and then colours whichever button is checked with list_selected_text. The second is applyListingOptions, called from the apply button. It receives only the first five and maps them to AppController.setMediaGridColumns with values 1 to 5, and the final else branch falls through to 6.

Nothing is broken. The trouble is that "rdoGrid" plus a digit reads like an index into a group of grids, not a column count. That is easy to misread next to the RadioGroup that is itself called rdoGrid. In applyListingOptions the mapping from button to setMediaGridColumns value only makes sense once you already know that digit N means N columns.

I'm renaming the locals and the matching parameters to rdoOneColumn, rdoTwoColumns, rdoThreeColumns, rdoFourColumns, rdoFiveColumns and rdoSixColumns. I considered changing the layout ids too, since rdo1 to rdo6 share the same weakness. That would mean editing the layout resource and any other code that uses those ids, and the task only asks for clearer names in this class. So the findViewById calls stay on R.id.rdo1 through R.id.rdo6. I also considered collapsing the six parameters into an array or a loop over the group's children. That would change the structure, not just the names, and could alter behaviour, for example if the group holds other children. Since this is a pure rename, I'm keeping the parameter lists and argument order exactly as they are.

The order is the one real risk. All six parameters share the RadioButton type, so swapping two arguments would still compile but would silently write the wrong column count. I'll keep each call site passing the buttons in ascending order, matching each method's parameter order. applyListingOptions still takes five buttons and leaves six as the else case, same as now. The rdoGrid RadioGroup name and the other dialog controls stay untouched.

Everything else in the methods stays as it is. highlightViewOptions still finds the selected button through dialog.findViewById(group.getCheckedRadioButtonId()) rather than by one of the named references, so its behaviour doesn't depend on the names at all. The colour resources, the filter and sort handling, and the labeling switch are not affected. All these identifiers are private locals or private-method parameters, so nothing outside this class should need changing. Still, a quick search for any leftover rdoGrid1 to rdoGrid6 references is worth doing before building.

The tests should confirm behaviour is unchanged. Checking the first through fifth buttons and pressing apply should store column counts 1 through 5, and checking the sixth should store 6. Changing the selection in the grid group should recolour only the chosen button with list_selected_text and leave the other five at list_text. If the project has UI or instrumentation tests for this dialog, they should pass without edits. If such tests exist, needing to change them would point to a mistake in the rename.